A horizontal AnyView cannot be scrolled: dragging its row of items sideways does nothing, even when the items are wider than the view. Horizontal lists should follow the finger and stop at their ends, the same way vertical lists already do.

In AnyView, getScrollRange always sums the heights of visible children plus vertical spacing, then subtracts contentBounds.height. For a horizontal view that number has nothing to do with how far the content overflows sideways. ScrollView's horizontal branches never use it for x anyway: the drag check compares scrollPosition.x against -0, the offset clamp uses a range of 0, and the velocity scroll multiplies x by 0. So a horizontal drag can never start toward the end, and any offset is clamped back to 0.

My fix is to have getScrollRange branch on isVertical(). When horizontal, it sums widths plus getHorizontalSpacing and subtracts contentBounds.width. That keeps one range method with one meaning, the overflow along the scroll axis, so I don't need a second x-specific method. ScrollView's horizontal code then uses getScrollRange wherever it now has 0. Content that fits still gives a negative range, which the clamp treats as no scrolling. A test should lay out three 100 px items in a view 1.5 items wide, drag 40 px left, and check that the first item's left edge moves to -40.